The update check never fires. Even when the server announces a newer build, the app reports that no update is needed, so users are never prompted to upgrade. The check should prompt an update exactly when the server's version code is higher than the installed app's.

Right now checkNeedUpdate in UpdateAppUtils' companion just returns false, so whatever UpdateInfoEntity the server sends, the upgrade flow never starts. The entity already carries versionCode, and it is a string. So the check should parse that code and compare it strictly against the installed version code from AppUtils.getAppVersionCode(). Equal codes mean the app is up to date, and only a higher server code should prompt.

I trim the string first, because stray whitespace from the server shouldn't break parsing. I use LhStringUtils.parseInt rather than Integer.parseInt so a malformed or empty value doesn't throw inside the check. I still need to look at what parseInt returns on failure. If it is 0 or another low value, a bad code simply means no update, which is the sensible fallback. A null versionCode would still fail on trim, so the entity's nullability also needs a look. Tests should pin down that a higher code returns true, an equal or lower code returns false, and a code with surrounding spaces parses.